The event-list fields use the `str` prefix even though they hold lists of `StEventInfo` structures, not strings. Examples are `m_strEventList` in VoteManager and `m_strRankingEventList` in the ranking selection activity. Under the project's Hungarian-style convention, the prefix suggests the wrong type to anyone reading the code. The names should match their `st` structure-list siblings, such as `m_stProfileList`. Behaviour must stay unchanged.

In VoteManager, `m_stProfileList` already follows the `st` prefix for `Structuer_Vote` structures. The event list beside it is `m_strEventList`, which reads like a string. It is assigned when the instance is set up and again when profiles are reset. `AddEventInfo` null-checks and appends to it, and `GetEventList` returns it. The ranking selection activity has the same mistake in `m_strRankingEventList`. It fills that list from filtered events, builds the adapter from it, and indexes into it in `onItemClick`. I rename both fields to the `st` form. Every use is inside its own class, so only those references change. The public method names `AddEventInfo` and `GetEventList` stay as they are, and no callers break.

While I am in `onItemClick`, the parameters `arg0`..`arg3` are opaque. I rename them `parent`, `view`, `position` and `id`, and I update the comment that explains why the index matches the list. Other files that mention these fields in comments or strings probably need a quick search. This is a pure rename with no logic change. A test or a build only needs to confirm that the project compiles, that `GetEventList` still returns the events passed to `AddEventInfo`, and that a ranking click still passes the selected event's title and ID.